The message list does not update correctly when a refresh or later page of messages arrives, because observers of the home message list are always handed the same list object. Each emission should be a separate snapshot that later pages do not change afterwards, so that UI diffing and change detection work.

Right now MsgViewModel posts mInfos itself to _homeMsgList, both on the first page and when more items are loaded. The comment even says it: observers get one list object that later pages grow. Anything downstream that keeps the previous value and compares it with the new one, such as a DiffUtil-based adapter or a ListAdapter submitList, probably sees the same reference and either skips the update or diffs a list against itself. A consumer may also be holding that list while the view model mutates it. The view model owns mInfos and keeps appending to it, so that is the real cause.

I'll post a fresh ArrayList copy of mInfos at both posting sites and leave mInfos as the working buffer. I prefer that to rebuilding mInfos on each page, because the paging logic and the showLoadingMore checks (mInfos.size >= 10 on the first page, listNum >= 10 when loading more) stay untouched. The cost is a shallow copy per page, which is fine at these sizes. A test should observe two consecutive emissions and check two things: they are distinct instances, and the first keeps its original size after the second page is appended.